The medicine tests leave gaps in how dose times are covered. When an existing medicine is edited, nobody checks that a dose's time can be changed, let alone changed twice in one session with the last value winning. Adding a medicine always sets dose times before the picture and before a step is redone, so the other order is never tried. The sample times also miss awkward values such as noon and minute 59. I want the tests to cover these cases, so that a regression in saving or formatting dose times shows up.

Today the add-medicine test in MedicinesTest goes through the steps in a fixed order. It types the name and stock, sets the doses, opens the pill_qty step to set the dose time, then takes the picture, then redoes the quantity step. The edit test, editNameStockLookAndComment, changes the name, the stock, the look and the comment, but it never opens the dose-time step. So nothing checks that an existing dose's time can be edited and saved back to the database.

The risk I want to cover is a state problem. The wizard keeps what the user has entered across steps, and a time set early could be lost or overwritten when a later step is done or redone. So in the add test I move the dose-time step to the very end, after the picture and after the quantity is retyped. That puts the time after the most steps, which is the harsher order, and the inline comment records that the order is deliberate.

For editing I rename the test to editNameStockTimeLookAndComment and add a loop that opens pill_qty twice. Each pass taps the first grid cell, accepts the dialog, picks a time and declines the follow-up dialog. The first time is 7:45 and the second is 16:59, so the test proves that a second edit in the same session replaces the first and is not ignored or appended. I then read getmedidcnt("1") through a fresh DataBaseHelper and expect the quantity "2" and "4:59 PM". I call it the quantity because I think columns 3 and 5 hold the quantity and the time, and the other tests use them that way. The value "2" also suggests the existing quantity survives a time-only edit, but I still need to confirm what that declined dialog really asks. I replace '.' with ':' before comparing because the separator may depend on locale, and I don't want the test to be flaky over formatting that has nothing to do with the behaviour.

I also sharpen the sample times in two nearby tests. 18:15 becomes 19:59, which tests minute 59 and an evening hour. 12:40 becomes 12:00, which tests noon exactly, a classic place for 12-hour formatting to go wrong, with "12:00 PM" expected. The expected rows change to match: "7:59 PM" in one and "12:00 PM" in the other, with the rest of each row unchanged.

No production code changes here. If the new assertions fail, the failure points to a real bug in how edited or noon-and-:59 times are saved or formatted, and I will fix that bug rather than weaken the test. I should also check that the helpers step, tap, pick, back and answer behave the same in edit mode as in add mode. In particular, calling step twice on the same activity should start a fresh pill_qty each time.

The tests should pin down four things. Dose times survive being set after the other steps. When a time is edited twice, the last value is what gets saved. Noon shows as 12:00 PM, and minute 59 is neither rounded nor dropped.